Callers of the API response class read an answer's "data" part under the name `json`, but the class only offers it as `data`, so that code has nothing to read. The data text should be reachable under both names, with the same value.

Today the constructor parses the text, fills `code`/`errno` from "errno" and `message`/`msg` from "errmsg", and stores the "data" part as text in `data`. It stores null when "data" is missing or JSON null. The class already keeps aliases side by side for other parts, so the fix is another alias. I'll add a public `json` field set in the same expression as `data`. The parsers that take a whole answer or its data part can then be fed either one. I'm not turning `data` into a getter, because other code probably reads the fields directly. I'll update the class comment to list the new name.

One catch: the constructor's parsed object is also a local named `json`, so I need to check that the assignment reaches the String field and not the local. On a parse failure the catch sets `code` to 326001 and the message, and `json` should stay null like `data`. A test should check that `json` equals `data` for object, array and scalar data. It should also check that `json` is null for missing or null data and for unparsable text.